The news fragment's binding class exposes its list and search field under names that no longer match the view ids used by the code that consumes it. The RecyclerView is `recycler` and the edit text is `searchEdit`. Callers expect `justNewsRc` and `newsSearchBar`. Until the names line up, code that reaches those views through the binding cannot compile or would point at the wrong thing. Other bindings in the launcher are being aligned the same way.

FragmentMonadNewsBinding currently declares `recycler` and `searchEdit` as public final fields. The constructor takes them as parameters and assigns them one-to-one. The parameter order (backButton, recycler, coordinator, toolbar, searchButton, searchEdit, emptyImage, swipeRefresh) differs from the field declaration order, and the Javadoc calls this out. So I rename only the identifiers and leave the positions alone. If I swapped backButton and searchButton, the generated subclass that passes the mapped views positionally would bind the wrong views without any error, because coordinator and toolbar have different types but searchButton/backButton share one. The fix is to rename the two fields, the matching constructor parameters, the assignments, and the Javadoc mention of the parameter order, so the comment still describes the real signature. Types stay RecyclerView and CustomizableEditText.

The same alignment is being done in sibling bindings: FragmentSearchBinding, ThemeCategoryHolderBinding and PerformanceItemBinding. I should still check every reader of `recycler` and `searchEdit` on this binding, probably the news fragment, and update it. Otherwise compilation breaks, which at least makes stale uses visible. The concrete subclass's call into this constructor needs a look too, to confirm the argument order is unchanged. A test should inflate the layout and assert that `justNewsRc` and `newsSearchBar` are the intended views, not swapped with neighbours.